The request handlers in the anfe RPC layer still use argument checking and optional types from de.galberex.base. Those utilities now live in the de.galberex.pb package, under Pb-prefixed names, and the handlers should use them. The aim is one consistent set of helpers across the codebase. Behaviour, permission checks and reference cleanup must stay exactly as they are.

Today AnynodeadRuntimeInfoRequestHandler.handle calls Arguments.checkNotNull on the request. It then holds the looked-up user in an Optional<User> and the backend from fixBackendsService.getBackend in an Optional<? extends Backend<?, ?>>. Both come from de.galberex.base. The sibling handlers, such as MonitorGetCoreTimezoneSecondsRequestHandler, AnynodeIsConnectedRequestHandler and AnynodeadCapabilitiesRequestHandler, are moving to PbArguments and PbOptional together. That means UserManagement.lookup and the backends service probably return PbOptional now, and this file has to follow or it won't compile.

I'll only swap the two imports and the three usages: the checkNotNull call, the user variable and the backend variable. The refcount helpers (ReferenceCountedObjectSort, References) are not part of this move and stay under de.galberex.base. A local adapter that converts PbOptional back to the old Optional would keep two types in use, which is exactly what the move is meant to end.

The try/finally release of the user and the backend doesn't change, and neither does the order of permission check then backend lookup. I still need to check that User.getPermissions accepts PbOptional. Compiling is the main check. A handler test should confirm that a refused caller gets no backend and that a missing backend still ends as a conflict.